The signup page content, and the other composable content classes it works with, declare their composer, applier and remembered-state values with short, unclear type names instead of the Compose runtime's own types. That makes the signatures hard to read, hides what each parameter really is, and forces casts that only add noise. I want these classes to be typed in terms of the standard Compose runtime types, such as Composer and MutableState, so that callers and readers can see what is passed around. Every onboarding phase must render exactly as it does today.

Today SignupPageContent takes its page content as a function of a Y.o_2 and an Int. In invoke it casts the third argument to Y.o_2, and then in every branch of the phase switch it casts again to Y.s_2 before calling V, P, n, Z and r. Each branch checks whether the composer's `a` is a Y.f_2 and throws a NullPointerException after C2.d_2.I() if it is not. In phase 3 it also casts the remembered expanded flag to q0_2<Boolean>. The names Y.o_2, Y.s_2, Y.f_2 and q0_2 say nothing about what they stand for. From how they are used, they are probably the Compose Composer, its implementation, the Applier and MutableState.

I plan to use androidx.compose.runtime.Composer for the page content lambda type and the invoke cast. The per-branch composerImpl then becomes the composer itself, with no second cast. The applier checks test against Applier<*>. It has to be the star projection, because Applier is generic and the node type is not known here. The check keeps its current shape: in phases 0–2 it throws right away, and in phase 3 it is computed once as validApplier and reused later. I will only update the comment to name Applier. The expanded state becomes MutableState<Boolean>. That cast is still unchecked, as it was before.

I could keep the Y.s_2 casts and only rename the outer parameter type. But that leaves the real type hidden and the casts redundant, and this work is about readable, standard types. So I drop the intermediate cast throughout. There is one behavioural nuance. Before, a composer that was a Y.o_2 but not a Y.s_2 would fail with ClassCastException at the start of a branch. Now nothing fails at that point. Whether V, P, a, n, Z, r and f0 all resolve on Composer still needs a look when I compile. If some are only on the implementation, I will have to keep a narrower type there.

The change cannot stay in this file. ExposedDropdownContent receives the expanded state, so its constructors and its selection field must take MutableState<Boolean>, and its own composer casts move to Composer. LocationSheetContent is probably what gets passed as pageContent, so it must implement (Composer, Int) -> Unit. SearchResultRenderer's Function3 signature, and its CompositionLocal and CompositionLocalMap usage, move over the same way. The else branch passes the composer to A2.t_2.n, whose parameter type needs checking. So do the other helpers that receive the composer: C.z_2.a, b4.b_2.V0, g0.b_2.c. Any other callers of these constructors also need to follow.

For edge cases: the switch indexes OnboardingPhase.entries with the given index. An out-of-range index fails there, before the else branch is reached. The else branch only covers an ordinal beyond 3, and it keeps its key 1251395580 and false flag. The group keys passed to V in each branch stay the same, so composition identity does not shift. The remembered-expanded path still stores a fresh X0(false, …) through f0 and closes its group with r(false) before use.

A test should render each of the four phases and confirm the same nodes appear as before. For phase 3, it should toggle the dropdown to show that the MutableState<Boolean> handed to ExposedDropdownContent is the same remembered instance and updates the menu. Beyond that, a clean compile across all the touched classes is the main check, since it proves the types line up.